The news detail's timeline view is not wired in yet. Tapping the VIP button on the timeline does nothing, because the dispatcher that handles click kinds has no case for it. The timeline should be a working part of the detail screen. A tap on its VIP button should open the premium/production screen, the same way other entry points do, so the upgrade path is reachable from there.

Today ActionDispatcher handles kinds such as 13 and 16, but kind 14 is missing. A header comment excludes it, saying NewsTimeLineContentFragment is never created and stays out of the build. The detail screen is now getting a real timeline. NewsDetailActivity gains showTimeLine and showSummary, NewsDetailBinding gains inflate/bind for fragment_time_line, and LambdaCallback (kind 10) and ViewEventHandler (kind 12) get their timeline branches. Together these make the exclusion wrong. I'll add a kind 14 branch, import the fragment, and drop the stale comment.

The branch follows the pattern of its neighbours. It casts value to View, as the other click handlers do, then casts target to NewsTimeLineContentFragment and reads its context. If the fragment is detached the context is null, and in that case nothing should happen rather than crash. With a context, I call ProductionActivity.Navigator.start with the source tag "AINewsDetail_Timeline_Click" so the entry point can be told apart. I use the fragment's context rather than casting to an activity, because Navigator.start only needs a Context. The branch returns Unit like the others. A wrong target/kind pairing will throw ClassCastException, which matches how the rest of the dispatcher behaves. I still need to confirm that the fragment builds kind 14 with itself as target. A test should check two things: a click on an attached fragment starts the production screen with that tag, and a detached fragment does nothing.